The dashboard fragments read and write their cached yearly invoice counts under bare numeric keys: 442 for purchase return, 342 for sale return, 244 for purchase and 144 for sale. These keys are repeated across several copies of each screen, and the matching only holds by convention. If one read or write drifts, the dashboard silently shows a stale or empty count. The keys should come from one shared, named source.

PRDboard calls getDboardData(442) when the fragment sets up its data. It shows that cached string, or "0" if it is empty. When pullInvoiceCount succeeds, it parses the count, updates L_total and saves it back with save(442, ...). The only thing tying the read to the write is the comment saying the two 442s must match. The same pattern is repeated in SRDboard, SaleDboard and PurchaseDboard, and each of those exists in more than one package, so the same literal appears in many places. A typo in one spot would not fail to compile. It would just make the dashboard show a stale count or nothing.

I want the keys named in the global localdata package, next to DBoardManager, so every module uses the same identifier. A private constant inside each fragment would still leave copies spread across modules. The values must stay exactly as they are, so counts users already have cached keep loading. Behaviour should not change: the empty-to-"0" fallback in PR and SR stays, and Sale and Purchase still show the raw string. It is probably worth a test that asserts each named key equals its old number and that a save followed by a getDboardData round-trips under it. The now-outdated "Key 442" comments probably need a look too.